Sequence expressions keep a flag recording whether a script says "selecting any", but nothing gives it a meaning. Scripts with and without "any" should build identical sequence expressions, and the keyword must still parse so existing scripts keep working.

Right now SequenceExpression takes an any argument in its constructor, stores it in a final field and exposes it through isAny. The interpreter's filterBody fills it from accept("any"). As far as I can tell nothing uses it to change how a sequence is generated, so it is state every caller must supply for no effect. I could give "any" real semantics instead, but nothing says what it should mean. Dropping it keeps the model honest. The same cleanup applies elsewhere: InExpression drops its redundant sub-sequence, and DerbyList gets the action object from the interpreter instead of from a generator.

I remove the field, the getter and the constructor parameter. filterBody still calls accept("any") and throws the result away, so the grammar stays the same. Every other place that constructs a SequenceExpression, such as sub-sequence parsing, needs the four-argument form, and any generator that calls isAny needs a look. A test should parse one filter with "selecting any" and one without, and check that both have no errors and give the same type and chain.